The object button that shows a cluster or server picks its background colour and platform label by switching on bare integers. A reader has to guess what 1, 2, 3, 4 and -1 mean, and the platform names are typed in as literals. I want these checks to use the project's named colour and platform values. The aim is to keep the code readable and in step with the data model, with no change in behaviour.

Right now ObjectButton reads a colour code and, for a server, the platform type from svrObj.getPlatformType(). It switches on the plain numbers 1–4 to call getBackgroundGreen, getBackgroundYellow, getBackgroundRed or getBackgroundGray on propertyPanel. A second switch maps 1–4 and -1 to the strings "Windows", "Linux", "Solaris", "HP-UX" and "unknown". Those numbers only mean something if you go and read the data classes, and the strings repeat values that probably already live on ServerObject. I'll switch on the named constants in CLPObject (COLOR_GREEN, COLOR_YELLOW, COLOR_RED, COLOR_GREY) and ServerObject (the PLATFORM_TYPE_* values), and take the label text from ServerObject's PLATFORM_* strings. The other path the code suggests is a lookup table or an enum. That is more churn than this needs, and the types stay ints.

Java case labels must be compile-time constants, so I need to confirm these fields are static final int constants. I also need to check that their values match the old literals, and that the PLATFORM_* strings read exactly "Windows", "Linux", "Solaris" and "HP-UX". Otherwise the displayed text changes. The "unknown" label stays a literal, and the default branches keep their current handling. The change needs a CLPObject import. TableStatusRenderer gets the same treatment for its status codes. A test should pin each colour code to its background and each platform type to its label, including -1 giving "unknown".